Dialog flows are opened through `FlowBuilder` static helpers such as `start`, which take the dialog, a model, a null argument and a flag integer `6`. The dialog factories now return a creator that builds flows itself. Opening the favorite-location action dialog should use that creator directly, so the old helper can be retired.

Right now `ActionClickListener2` gets `dialogFactory` from `viewModel.factory2.value` and the current activity from `AppContext.activityHolder`, which throws if it is null. It then passes `dialogFactory.createDialog(activity)` into `FlowBuilder.start` along with the model, a null and the integer 6, and calls `show(daldaTra, true)` on the result. The factories across the project are switching their `createDialog` return type to a creator object with a `createDaldaTra` method. That makes this static helper an indirection I no longer need. I'll call `createDaldaTra(model)` on the created dialog and keep `show(daldaTra, true)` as it is. Once nothing here refers to it, the `flowutil.FlowBuilder` import goes.

The `6` looks like a default mask for the trailing parameters. Elsewhere the explicit Java call spells those defaults out as `null, true, false, null`. So calling the one-argument Kotlin overload should behave the same, but I still need to check that the defaults match. I also need to confirm that `factory2`'s `createDialog` now returns the new creator type. A test should check that clicking this action still shows `daldaTra` with animation enabled.